The survey profile screens (questionnaire, support, FAQ, surveys) only work when the host intent carries "pub_Id" and "adwall_Id" extras. If they are missing, profile creation, surveys and support calls go out with nulls. The screens should take the publisher, wall and user from the AdscendClient set-up that the rest of the SDK already uses, so a caller only has to pass "screen".

Right now SurveyProfileActivity passes getIntent().getStringExtra("pub_Id") and "adwall_Id" to CreateProfileTask after the last questionnaire page. SupportFragment reads the same extras through its publisherId() and accountId() helpers, for both createProfile and HistoryFetchTask. SurveyListFragment reads them too for getSurveys. Meanwhile AdscendClient already holds appId, deviceId, userId and profileKey, and userId and profileKey are already taken from it. So the ids have two sources, and a host that forgets the extras silently sends nulls. I'll use AdscendClient.appId and AdscendClient.deviceId everywhere, drop the two helpers in SupportFragment, and rewrite the class comments that describe the intent contract. I considered keeping the extras as an override, but that keeps two sources that can drift apart.

One edge case: AdscendClient has to be set up before these screens open. Otherwise the statics are probably null, which is the same failure as before, only moved. That ordering still needs a look. The Robolectric test's start() should build the intent with only "screen". A test should check that CreateProfileTask, getSurveys and the support calls receive AdscendClient's values.